The SMS PDU parsers still log through the old AppLog class. The rest of the project is moving to LorriTorLog as its single logging entry point, so these parsers need to follow. Until they do, their warnings, debug and info output (blank bodies, long-message segments, decode errors) goes through a different path from everything else. Logging should be unified with no change to parsing results or to the log tags and messages.

This parser, Cse_pdu_sms, imports com.lorritor.log.AppLog and calls four methods on it. logWarn reports an empty body, and that body is then replaced with a single space. logDebug prints number, time and content. logInfo fires only when getDetail() returns segment info, and it reports the reference and the current/total segment. logError runs in the catch block, which swallows the exception and still returns true. The neighbouring parsers, Csam_g600pdu_sms and Csam_sms_combine, are switching to LorriTorLog in the same way. ObexWrapper already uses it. So this file should also drop the AppLog import and call the same logWarn/logDebug/logInfo/logError names on LorriTorLog.

I keep every tag and message string exactly as it is, including "se sms", "long sms" and "pdu sms". I also keep each call's level: logInfo stays logInfo here, even though the g600 parser uses logWarn for the same segment message. Control flow is untouched. The blank-body substitution, the segment fields and the return-true-on-error behaviour all stay as they are. I need to confirm that LorriTorLog exposes these four two-argument methods. ObexWrapper's logPerformance appears to be moving to a single concatenated-string form, so the signatures are worth checking. I also need to look for any other remaining AppLog users. A test should feed a PDU with an empty body and a multipart PDU and confirm the same NamedList results as before. It should also check that a malformed PDU still returns true without adding results.